Saving a task item merges the incoming commands into the previous content and keeps only the last setDescription. Writing that kept description back out only works when the merge's result handler is the concrete XMLSerializer: the code casts to it and asks it to serialize the DOM node. It also relies on the serializer declaring namespaces by itself. I want the description emitted as ordinary SAX events into whatever result handler the aggregator has, with correct namespace declarations. That way saved task files stay well-formed and re-parseable, and the merge no longer depends on one serializer class.

Today hSaveItem creates an XMLSerializer, turns on autoDeclareNamespaces, and hands it straight to the aggregator through setResultSerializer. While the stream is filtered, each stk:setDescription replaces fLastDescDoc with a new DocumentImpl filled by a StreeDOMBuilder, and the filter routes its content there. At the end the kept document element is written by casting fMergedResult to XMLSerializer and calling serializeNode. The comment beside that cast admits the dependency: it only holds because hSaveItem happens to supply an XMLSerializer.

I want the description to go through the same channel as every other event. I'll build the DOM with a SourceTreeHandler and take its root as the DocumentImpl. Whether getRoot returns a DocumentImpl that already exists before startDocument still needs a look, because I assign fLastDescDoc before calling startDocument. At the end a TreeWalker replays the element into fMergedResult. Exceptions from the walk stay wrapped in TunneledException as before. This removes the cast and the call to serializeNode. I'll also switch the serializer to setNamespaces(true) and stop relying on its automatic namespace declaration.

The catch is that a walk over a DOM does not produce startPrefixMapping for prefixes that were bound on ancestors outside the kept subtree. stk:setDescription itself is the clearest case. Without auto-declaration the output would use a prefix that nothing declares. So the XMLSerializer goes inside a private SerializerHandler that implements ISerializerHandler. It keeps a NamespaceSupport in step with the elements. When an element or prefixed attribute uses a prefix whose current binding differs from its URI, it declares that prefix and forwards startPrefixMapping to the serializer before startElement. Every other method just delegates, and the CharSequence variants of characters and comment are turned into char arrays. I prefer this to a sniffing filter placed only around the walk because the wrapper covers any replay path, not just this one.

The context handling is the subtle part. Real startPrefixMapping calls arrive before their element, so the first one pushes a context and sets fCtxPushed. startElement pushes only if nothing was pushed yet, then clears the flag. endElement pops. A null URI counts as the empty string, so an unprefixed element with no namespace under no default binding declares nothing. Only prefixed attribute names are checked, because unprefixed attributes have no namespace. The xmlns prefix is skipped. The xml prefix is pre-bound in NamespaceSupport, so xml:lang needs nothing. I don't emit endPrefixMapping for the synthetic declarations. That needs checking against how XMLSerializer scopes them, though popping my own context should keep the bookkeeping consistent.

The aggregator and anything else that passes an XMLSerializer as the result probably need to accept ISerializerHandler. I should check the other setResultSerializer callers and TaskCommandAppender's counterpart for the same cast.

A test should save a task whose stream carries two setDescription elements and assert that only the second one appears. It should also check that the saved bytes re-parse with the stk prefix declared on the replayed element. The same holds for a description carrying prefixed attributes in some other namespace and for one using a default namespace. A further case should run a merge where the result handler is not an XMLSerializer and confirm it no longer fails on the cast. An empty-content save should still produce the synthesised empty task.